The insert adapter field in the feedback DAO implementation is named `_feedbackEntityAsFeedbackEntity`. That name doesn't match its siblings `_updateAdapterOfFeedbackEntity` and `_deleteAdapterOfFeedbackEntity`, and it doesn't say the field is the insert adapter. The attachment DAO has the same problem. The insert adapter should follow the same "…AdapterOf…" naming as the update and delete adapters, so readers can tell the three apart at a glance. Behaviour must stay the same.

Today FeedbackDao_Impl holds three entity adapters. The update and delete adapters are named by role, but the insertion adapter, built from FeedbackDao_Impl$1, carries the unclear name `_feedbackEntityAsFeedbackEntity`. The insert path calls `insertAndReturnId(entity)` on it inside a transaction, and that name hides the fact that this is the insert adapter. The fix is a pure rename to `_insertAdapterOfFeedbackEntity`, which matches the pattern already used by the other two fields. I could instead leave the field alone and add a comment, but a comment would still leave the three names inconsistent, so renaming is cleaner.

The field is public, so I need to search the project for any other reads of it before renaming. The constructor assignment and the use in the insert method both have to change. The transaction handling stays as it is: `setTransactionSuccessful` after the insert, `endTransaction` in finally. The attachment DAO gets the same rename, including its cast to AttachmentDao_Impl$1. A test only needs to confirm that an insert still returns a row id and that the entity is persisted.